Calling setViewPager on SearchTabLayout more than once adds another internal page-change listener each time, and the old ones are never removed. Old pagers keep driving the tab strip, and listeners pile up on a reused pager. Only the current pager should drive the tabs.

Right now setViewPager checks the input and clears tabStrip. It then stores the new viewPager and attaches a fresh InternalViewPagerListener. It never keeps a reference to that listener, so it can never take it off again. The KDoc even states that earlier listeners stay in place. If the same pager is passed twice, it ends up with two listeners that both react to page events. If a different pager is passed, the old one keeps pushing scroll and selection updates into a tab strip that now belongs to the new pager.

I'll keep the listener in a nullable field, internalPagerListener. Before I reassign this.viewPager, I remove that listener from the previous pager. Then I create the new listener, store it, and attach it. The removal happens after assertInput, so a mismatched adapter still throws before any state changes, as the doc promises. The first call has no previous listener, and the safe-call skips the removal. I need to declare the field and update the KDoc.

A test should call setViewPager twice and check two things. With the same pager, it should see exactly one internal listener reacting. With a different pager, page events on the first pager should no longer change the tabs.